Resuming a paused tutorial after its wait condition is met currently goes through the file reader directly, with a bare boolean flag passed by every listener. Tutorial resumption should instead go through one central owner of tutorial reading, so every trigger resumes a tutorial the same way.

Today, when a block event satisfies a pending wait, TutoBlockListener removes the TutoWait from the plugin's list and calls getReadFile().read with the player, file path, stored line and a literal true. The same call with the same unexplained true is repeated in the custom-event listener, the older block listener and the player runnable. Several other listeners instead schedule a TutoWaitRunnable built from the plugin and the wait. Reading is therefore reached from many places through a low-level reader and a flag whose meaning is unclear at each call site. I want a single entry point, getTutoManager().read(player, path, line), so the resume behaviour lives in one place.

I'll switch both handlers here to the manager, keeping the wait removal before the read and keeping the immediate, in-event resume. The TutoWaitRunnable constructor probably changes to take player, path and line, so its scheduled callers need updating too. That the manager reproduces whatever the true flag meant still needs a look. A test should confirm that a satisfied wait is removed and the tutorial resumes at the stored line for the right player.